The playback settings page's engine card and auto-skip card are drawn by two branches of a shared settings lambda that handles several unrelated kinds. The page now collects its settings as a plain Compose state and passes the backup view model. Those branches still cast their arguments to the old view-model and preference-holder types, so they no longer fit what the page hands them. I want these two cards owned with the rest of the playback page, taking the page's actual state and view model. Their visible behaviour must stay exactly as it is: same rows, same selection fallback, same toggles.

Today kinds 2 and 3 of `SettingsContentLambda` each carry a whole card inline. Kind 2 reads the stored engine preference and finds its position in `engineKeys`. A missing entry gives -1, which falls back to index 0. It remembers an `IndexCallback` keyed on the view model and the key list, then draws an `OverlayDropdownPreference` and a divider. After that it draws a passthrough `SwitchPreference` whose handler is bound to `updateAudioPassthroughEnabled`. Kind 3 does the same for the segment provider dropdown, titled "片段数据源", followed by two switches for auto-skip intro and outro. These use `SettingToggleHandler` with a trailing 0 or 1 to tell intro from outro. Both branches skip to the group end when `(changed & 0x11)` equals 16.

The problem is the argument types. The page's section now gets its settings from `collectAsState` on `backupViewModel.getSettingsState()`, and that returns a `State`. The view model it passes is a `BackupViewModel`. The branches still cast the sixth argument to `PlayerSettingsViewModel` and the preferences argument to `ValueHolder`. Kind 3 also casts its first argument to `OptionList`. Once the page passes the new objects, those casts stop matching. Patching the casts in place would leave a playback-specific card buried in a grab-bag lambda, far from the page that draws it.

My plan is to move both card bodies into the class that now holds the playback page's pieces, as an engine card and an auto-skip card. They will take a `List`, the label `ArrayList`, the two `BasicComponentColors`, `DropdownColors`, `BackupViewModel`, `SwitchColors` and a `State`, in the same positional order as the old lambda arguments. The two cases stay in the switch but shrink to one line each. Each builds the new card from its eight arguments and invokes it with the receiver, composer and changed flags. I am keeping the cases because any remaining construction of this lambda with kind 2 or 3 probably still routes through here. A thin forward keeps those callers working without a second copy of the logic. Deleting the cases outright would be tidier, but only after I confirm nothing still creates these kinds.

The moved bodies must keep every behavioural detail. The -1 to 0 fallback must survive for an unknown engine or provider. The label lists are shown by position while callbacks receive the key lists, so they must stay in the same order. Callback rebuilding must keep the same keys: the view model plus the list for the dropdowns, and the view model plus the preferences state for the intro and outro toggles. Intro and outro must stay distinguished by the 0/1 discriminator. The passthrough handler must still target the passthrough setter, now on `BackupViewModel`. I still need to check that `BackupViewModel` exposes the engine, passthrough, segment-provider and auto-skip setters that the handlers expect. If it does not, the handler classes need to change along with it.

Other work follows from this. `PlayerSettingsDialogs` switches to `collectAsState` and the `DanmakuSettingsUiKt` colour helpers, and it adds imports for `State`, `SnapshotStateKt` and `CollectionsKt`. The handler classes may need new constructor types. Any place that still builds `SettingsContentLambda` kinds 2 or 3 with a `ValueHolder` or `PlayerSettingsViewModel` would now fail the new casts, so those callers need a look.

A test should check several things. It should confirm that the stored engine and provider select the right dropdown index, and that an unknown value selects index 0. It should check that picking an entry passes the matching key rather than a label. It should verify that each switch reflects its field and calls the correct setter, with intro and outro not swapped. Finally, it should confirm that a changed value where `(changed & 0x11)` equals 16 skips drawing, and that rendering through the old lambda kinds gives the same output as the new cards.